When the app's manifest has no theme id meta-data, the theme screen breaks on the first network callback, so suggestion answers and their retries never get handled. Separately, if the first page of themes fails to load, the next refresh should ask for that page again.

Both onResponse and the error callback route by calling mGetThemeListUrl.equals(url). The field is probably null when no theme id is configured. In that case the routing check throws before the suggestion branch is reached, and the suggestion request can never complete or retry. TextUtils.equals tolerates null on either side and keeps the routing otherwise unchanged. A null check or an empty-string default would also work, but those would need to be repeated wherever the field is used.

On failure the page counter is only stepped back above page 1. A failed first load therefore probably leaves the next refresh asking for the page after it. Lowering the bound so the counter steps back whenever it is above 0 makes page 1 retry too, and the counter never goes negative.

Tests should launch with null meta-data, wait for the "retry No.3" log and expect zero themes. The restart-after-failure test should expect a full first page, 9 themes, rather than the later page's content.